Call sites that check whether an activity is still usable go through the utility class under the unclear short name `a`, calling `a.d(...)`. Readers cannot tell what the check means. The code should read as a clear "is this activity alive" check. Behaviour must stay the same.

In ShareHelper's `show()`, the code gets the activity from `activityRef`, returns on null, and then returns again if `a.d(activity)` fails. Only after that does it look at the protocol dialog and the login requirement. The name `a.d` says nothing about what it tests. A comment elsewhere even has to say "valid by a.d". Other call sites already treat `a.d` as an aliveness check, and a Kotlin extension `Activity.isActivityAlive()` wraps it. So I'll point the import at `ActivityUtils` and call `ActivityUtils.isActivityAlive(activity)`. I won't route through that extension, because this file is Java and the direct static call is simpler.

The same rename has to happen across the project: `a.a` becomes `getActivityByContext`, `a.c` becomes `getActivityList`, and `a.d` becomes `isActivityAlive`. Callers include VideoActivity, AntiFraudHelper, the publish and community screens, and the Kotlin helpers. Other callers probably still need a look. AntiFraudHelper keeps its `a` import, so something in that file may still use it. Any test should confirm that `show()` still does nothing for a dead or null activity.